The LeadEdition serializer still writes its fields through the library's composite encoder directly, while the other model serializers are moving to the project's own composite encoder type. All serializers should write through that same type so structure encoding behaves the same everywhere.

Today serialize gets a CompositeEncoder straight from encoder.beginStructure(serialDescriptor) and uses it as is. The id is written only when output.B(serialDescriptor) holds or the id is not "". The meaning of B is unclear from its name, but it acts as the "write defaults anyway" check. The same pattern appears in TimePollNames, SupportPeople, ShiftChange, Event and others, and they are being switched over together. I cannot change what beginStructure returns, because that type belongs to the library's Encoder interface. So I wrap its result at the call site and import the project's CompositeEncoder in place of the library one. The rest of the method body then stays as it is.

The wrapper has to forward B, encodeStringElement and whatever ends the structure to the wrapped encoder unchanged. That still needs a look. If it does not, an empty id could start being written or dropped differently. The decode side keeps its own CompositeDecoder import here, so it probably does not need to change. A test should round-trip LeadEdition with an empty id and with a non-empty id. It should check that an empty id is still omitted and comes back as "".